The public Oinkey setters and getters write to config fields whose names don't match what they store. For example, setManufacturerId stores a "token", setGameId stores a "mode", setMoneyEnable toggles "logEnabled", and auto/fast login map to "needCheck" and "singleAccount". Readers are misled about what each value means. The config should use names that match the public API, with no change in behaviour.

Today the Oinkey facade forwards setManufacturerId to OinKeyConfig.setToken and setGameId to setMode. setMoneyEnable goes to setLogEnabled. setAutoLogin and isAutoLogin go to setNeedCheck and isNeedCheck, and setFastLogin goes to setSingleAccount. Nothing is functionally wrong. But the config's vocabulary hides what the values are. The auto-login check reads as "isNeedCheck". The profile uploads pass getToken and getMode. The crash report stores the "mode" as the game number. Anyone touching this code has to mentally translate each name.

I'll rename the config fields and accessors to match the facade: manufacturerId, gameId, gameName (formerly code), autoLogin, fastLogin and moneyEnabled. The alternative is to rename the facade to match the config, but that would break callers of the public API, so I'm not doing that. Defaults must stay identical: gameId "1", the others empty or false. isFastLogin keeps its rule that it is true only when exactly one stored account exists. Every call site of the old getters has to move too. That includes auto-login resolution, the profile requests, Twitter startLogin, the crash report task and LoginPageActivity's setCode. Other readers probably exist and still need a look. A test should confirm each facade setter round-trips to the matching config getter and that the defaults are unchanged.